Several report dialogs in the main window misbehave. If I cancel the Petty Cash, Issuance or Truck Income dialog, the report is still generated. If I press OK without picking a user or truck, the Petty Cash and Issuance reports fail instead of quietly doing nothing. A non-numeric waybill range or turnaround value throws an uncaught error instead of telling me what is wrong. Database upgrades also run only when the program version exactly matches a step, so a database that skips a version misses its upgrade steps. Cancel should mean cancel, bad input should produce a message, and every pending upgrade step should run.

Right now the Petty Cash and Issuance handlers show their JOptionPane dialog and then call ReportLoader unconditionally. They never check jop.getValue(), so Cancel or closing the dialog still runs the report. Both handlers also cast lookup1.getEntity() to User or Vehicle and call a getter on it. If nothing was picked, that is a null dereference. The Truck Income handler already tolerates a missing vehicle, since it only reads vehicleNo when an entity is present, but it ignores the dialog result too. The waybill booklet and unbilled waybill handlers do check for OK, but they pass Integer.valueOf on raw text fields straight through, so a blank or non-numeric entry throws NumberFormatException out of the event handler.

The fix follows the pattern the waybill handlers already use. I will guard the ReportLoader call with the check that jop.getValue() is non-null and equals JOptionPane.OK_OPTION. For Petty Cash and Issuance I will also require lookup1.getEntity() to be non-null. Doing nothing when no user or truck is picked matches "cancel shows nothing", and it avoids inventing a default. I will leave Truck Income's null vehicle alone, because passing a null vehicleNo looks intentional there, probably meaning all trucks.

For the integer fields, I could validate the text before parsing. But Integer.valueOf's exception already describes the bad input. Wrapping the call in a try/catch for NumberFormatException and showing e.getMessage() in a message dialog is smaller and consistent with how errors are surfaced elsewhere. I will catch only NumberFormatException so that other failures are not hidden here. ReportLoader's own catch blocks are currently empty, and they should show the exception message as well. Otherwise a report that fails to fill still disappears silently.

The upgrade logic compares progVer to dbVer. Both are integers built by stripping the dots from the version strings. The individual steps are keyed on this.version.equals("1.01") and equals("1.17"). That means a step only runs when the running build is exactly that version. A database at 1.00 upgraded by a 1.17 build would skip the 1.01 step, and any later build would skip both. Keying each step on dbVer < 101 and dbVer < 117 instead runs every step the database hasn't had yet, in order, inside the same transaction. The edge to keep in mind is that the integer comparison relies on the dot-stripping producing comparable numbers, which holds for these two-digit minor versions.

Alongside this, ReportLoader should also make sure a report that cannot be filled does not leave a transaction open on the entity manager. That still needs a look in its loading code.

Tests should pin down several behaviours. Cancel on the Petty Cash, Issuance and Truck Income dialogs opens no report. OK with no user or truck selected opens no report for Petty Cash and Issuance. ReportLoader calls that fail, such as showCheck, savePurchase or printCheck for missing layouts, throw and leave em.getTransaction() inactive. The version gating is harder to drive from a UI test. I will at least reason through that a database below 101 runs both steps and one at 101 runs only the 117 step.